In the underworking scene list, scrolling sometimes shows the wrong sample thumbnail, remark or title on a row. This happens when an item has none of its own and the row shows data left over from a recycled view. Rows without these values should appear empty, not borrow another item's content.

The adapter's getView reuses convertView through mHolder. It only writes to the sample ImageView, the remark TextView and the title TextView when item.getDemo_thumb_path(), getDemo_remark() or getDemo_title() is non-empty per TextUtils.isEmpty. When a value is empty or null, the recycled row keeps whatever the previous item put there. That is the classic ListView recycling leak, and it is the cause of the stale content.

The fix is to give each of these conditionals an else branch that resets the view. The text views get an empty string. For the image, I pass null to ImageLoader.getInstance().displayImage instead of clearing the drawable directly, so that any pending load is probably cancelled for that ImageView and an image still in flight for the old item cannot land later. The scene thumbnail block is a separate branch that I leave as it is. A test should bind an item with full data, then rebind the same view to an item with empty fields, and check that the title and remark are empty and the sample image is cleared.